Each time the user touches the scrolling month calendar, another scroll listener gets registered and none are ever removed. With use, the listeners pile up, so every scroll runs the month-name update logic many times over and the calendar grows slower. Only one listener should be active at a time.

Right now the onTouch handler on scrollView calls addOnScrollChangedListener on the view tree observer with a fresh anonymous OnScrollChangedListener on every touch event. Nothing ever removes them. A single swipe delivers many events, so the observer gathers a growing list of identical listeners. Each one recomputes which month is visible and may call updateMonthName. The lastUpdate throttle lives on the touch listener, not on each scroll listener, so it is probably shared. Even so, every listener still runs its own computation on each scroll change.

I'll keep the current listener in a field on the touch listener. On each touch I remove the previous listener from the observer, then build the new one and add it. That is a smaller change than moving registration out of onTouch altogether, and the body of onScrollChanged stays the same. One caveat: getViewTreeObserver may return a different observer than the one the old listener went onto. Removing from the current observer then would not reach it, so this probably needs a look. A test should check that after many touches a scroll triggers only one month-name computation.